The controller has three robustness problems. A redis event about a firmware upgrade start, arriving for a device that is not known, crashes the handler. When the recently added device is removed from the list, the loop keeps working on it anyway. And after script-version responses arrive, the engine state is overwritten with an unrelated value. These should stop.

In the redis event handler, the branch for paths containing "state:fw_upgrade_started" calls device.setFwUpdateStartedTimestamp(null) without checking for null. The lookup can probably come back empty for a device the controller does not track, which throws a NullPointerException. I guard that call with a null check, like the other branches should. In the loop over recently added devices, once the entry matching addressOfRecentlyAddedDevice has been removed through iterator.remove(), the code falls into the Hue bulb check. If that check also matches it would call remove() a second time and throw IllegalStateException, so I continue right after the first removal.

In the response handler, haengineState is assigned from responses.get(0).value. That response is a script-version or similar reply, not the engine state. The same assignment would also break on an empty list, so I drop it and keep the AVAILABLE_CHANGE notification. I still need to check where haengineState is set properly elsewhere. Tests should cover an fw_upgrade_started event for an unknown device, a Hue bridge removal combined with a matching recently added address, and haengineState staying the same after version responses.